When the SDK initialization in GameUi fails, for example because the server cannot be reached, the app retries immediately and keeps retrying with no pause. That hammers the server, floods the log and burns CPU while the network is down. The app should wait a few seconds between attempts. It should still keep trying until initialization succeeds, and then reach the login screen once the server answers.

Right now the InitListener passed to CALLEVO.initInterface handles fail() by logging "初始化失败" under the tag "------>" and calling GameUi.this.init() straight away. If the server is unreachable, every attempt fails at once, so this turns into a tight retry loop with no delay and no limit. The fix I want keeps the unbounded retry but defers each retry by 3 seconds by posting init() to a new Handler with postDelayed. That puts the retry back on the main looper instead of re-entering init from inside the failure callback. I am not adding a retry cap, because the intent is still to succeed eventually. One open question is whether a posted retry can fire after the activity is finished; that probably needs a look.

The test starts GameUi with no server running and advances the host by 2000 ms. At that point the log should contain exactly one failure entry, which shows the pause is in effect: before, there would be many. It then starts StandInServer, runs up to 15000 ms until the top activity is FyLoginActivity, and asserts that it got there. That proves the retry really does happen once the server is up. I'm also adding an assertion to the existing test that FyLoginActivity ends on top.